When the keyboard runs in a process where no app screen has run, for example after the process restarts, it has no dictionary words and offers no suggestions. It should load the current language's dictionary itself. Emoji glyphs in the picker should also fit whole in their grid cells.

Today onCreate in the input method service only calls super.onCreate and KeyboardSettings.loadSettings. The dictionary word list is filled only by app screens, the home activity's load or the boot activity, or by a language picked from the keyboard's menu. So a keyboard that starts in a fresh process has an empty dictionaryWords and predicts nothing. Rather than write a second loader, I reuse AnimeStartBootKeypadActivity.loadLanguageDictionary, the path boot already uses. That keeps the behaviour the same as at boot: a stored language with no matching file loads nothing. The load only runs when the list is empty, so words already loaded in this process are left as they are. Any exception is swallowed so that the keyboard still opens.

The emoji grid uses android.R.layout.simple_list_item_1, whose text size and padding probably clip the glyphs. I switch it to a dedicated emoji_item layout resource, which still needs to be created. Tests should write English.txt and check that showing the keyboard fills the list. They should also check that a cell's line width fits inside its padded width.